Every Hilt fragment base class builds its fragment-scoped context wrapper by calling the wrapper's constructor directly, both for the component context and for the cloned layout inflater. Construction should go through a single shared point, so the wrapper's creation can change in one place instead of across every fragment.

Right now initializeComponentContext builds componentContext once by constructing ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment. It runs only while componentContext is null, and it reads disableGetContextFix from that same base context. onGetLayoutInflater then calls cloneInContext with a fresh wrapper around the base inflater. With the constructor repeated in every generated fragment, such as WelcomeFragment, NotificationPreferences, Login, Home and Account, any change to how the wrapper is made has to be copied everywhere. I'll route both call sites through FragmentComponentManager.createContextWrapper, which takes the same arguments as the constructor. I'm keeping the null guard, the once-only reuse and the disableGetContextFix read exactly as they are.

Every Hilt_ fragment base class needs the same swap, and some call the imported FragmentContextWrapper by its short name. I still need to check that the factory exists and returns the same wrapper type. A test should confirm that getContext() and inflated views still resolve to a wrapper tied to this fragment, and that reattaching reuses the first componentContext.